The task list screen uses bare numbers, 4500 and 6200, as request codes when it opens the task detail and filter screens and when it matches their results. Those magic numbers are easy to mistype or to reuse by accident elsewhere. Filter results come back to onActivityResult under the same number that onClickFilter launches with, and the two must stay matched. The codes should be named and kept consistent so that a result cannot be routed to the wrong case.

Right now onActivityResult in TaskFragment switches on requestCode with literal cases. Case 4500 resets to page 1, turns off load-more and calls getDataList. Case 6200 reads the "base_select_model" SearchEntity. onClickFilter starts TaskSelectActivity with the literal 6200, and a comment only asks that the two places match. Nothing enforces that. I'll move both codes into PageCodeConstant as TASK_DETAIL and TASK_SELECT and use them in the switch and in startActivityForResult. A local static final in the fragment would be smaller, but the detail screen is probably launched from somewhere else, such as an adapter or click handler, and a shared constants class lets that code use the same name. The case labels require compile-time int constants, so the fields must be static final primitives. I also have to keep the values at 4500 and 6200, or make sure they stay unique, because any launcher that still passes the literal would stop matching.

Before I finish, I still need to find where the detail activity is started with 4500 and switch it to the constant. A test should check that a RESULT_OK under TASK_SELECT updates mSearchEntity and that one under TASK_DETAIL reloads from page 1.